The view-binding classes look up child views through `R.ViewId.*` constants instead of the standard `R.id.*` identifiers, and some files mix the two. `ItemGoodsDetailPopupBinding` uses `R.ViewId` for every lookup in its bind block, from `item_category_ly` through `item_number_title`. These bindings should resolve every view through the same resource-ID class that the layouts' IDs belong to. That way binding inflated layouts finds the right views consistently and does not depend on a second, nonstandard ID holder.

In `ItemGoodsDetailPopupBinding` the bind logic runs inside a labelled `missingId` block. It calls `rootView.findViewById` once per field, and each call is keyed by a constant on `R.ViewId`. Any null result stores the field name and breaks out, so only one throw site is needed. The null checks are fine. What is wrong is the ID source. The layout IDs such as `item_number_add` and `item_category_title` are ordinary Android ids. Elsewhere the project already uses `R.id`. One sibling binding uses `R.id` for `flHistory`, `llHistory`, `tabLayout` and `tvClear` and `R.ViewId` for its other lookups, and its comment points out the mismatch. I can't explain what `R.ViewId` is meant to be. I want every lookup on the standard `R.id` class.

The fix is to swap the qualifier from `R.ViewId` to `R.id` on each lookup and keep the resource names the same. I'm not inventing a mapping or a wrapper, because a plain rename keeps these bindings aligned with the generated resource class. The declared types stay as they are: `FluidLayout`, `TextView`, `EditText`, `ImageView`, plain `View` for `itemNumberLine`, and `LinearLayout`. The break-on-null flow and the `missingId` strings also stay untouched. Further down this file there are probably more `R.ViewId` lookups that need the same treatment. `PopupGoodsDetailBinding`, `ActivityBreedSearchBinding` and `ItemMineShoppingCardsBinding` get the same rename. In the breed-search binding, the comment about which lookups use which class has to be updated so it still makes sense.

After the rename, I still need to grep the whole project for any remaining `R.ViewId` references, and check whether anything else depends on that class. A useful test inflates the goods-detail popup item layout and binds it. It should assert that every field, including `itemNumberLine`, is non-null. It should also confirm that a layout missing one ID fails with the matching field name in the message.